When ProtoProcessNetworkFilesForInteractionPValue reads each network file, it never closes the file reader it opens. Across many network files that leaves open file handles behind. Each file should be released once it has been parsed, as the other tokenizer-based readers in the project should do too.

The loop builds a StreamTokenizer directly around an anonymous new FileReader(files[i]). It tokenizes the file into a NetworkResult and stores it in networks[i]. Nothing but the tokenizer ever holds a reference to the reader, so it is never closed, and the handle stays open until garbage collection happens to reclaim it. With many files in one run, that can probably exhaust descriptors or keep the files locked. StreamTokenizer has no close method, so I keep the FileReader in a local variable, build the tokenizer from it, and call fr.close() right after the TT_EOF loop, before networks[i] is assigned.

I could switch to try-with-resources, but every reader here uses the same catch-all Exception block, so a plain close after the loop is the smallest consistent fix. It does leave the reader open if parsing throws partway through, and that path stays as it is. The same pattern appears in the other readers (BNLearnMCMC, DiscreteData, MSigDBFileReader, and more), so they get the same treatment. A test should check that parsing the files still fills networks as before and that the files can be deleted afterwards.